The tag-based mail search code is typed against two result classes, MailSearchResult and SearchMailResult, for what is the same server response. MailApiImpl already imports both. The callbacks in MailByTagSyncTask, SyncMailByTagTask, the tiled displayers and MailApiImpl's queryMailByTagFromServer and loadMailHistoryByTag paths should all use SearchMailResult. That way callers, subclass hooks and the API signature agree on one type, and code that passes results between them needs no conversion.

Today MailByTagSyncTask builds an RpcCallback typed on MailSearchResult. Its onSuccess hands the result to the protected handleSearchResult hook before any null check, so the hook can receive null. MailSearchResultTask, a Kotlin subclass, overrides that hook with a nullable MailSearchResult parameter. Meanwhile MailApiImpl imports SearchMailResult alongside MailSearchResult, so the codebase carries two names for the tag-search response. I want SearchMailResult to be the only type on these paths. The public queryMailByTagFromServer signature then takes Callback2<SearchMailResult>, and every consumer agrees with it.

I'm switching the type everywhere instead of adding an adapter between the two. A conversion layer would only keep the duplication alive. The cost is that every site has to move in the same change, or overrides and callbacks stop matching. In this class that means the import, the callback's generic parameter, onSuccess, onPostExecute and the handleSearchResult hook. Outside it, the Kotlin override in MailSearchResultTask, SyncMailByTagTask, both tiled displayers, MailApiImpl and probably the MailApi interface declaration must change too. MailApiImpl should keep a single import. Behaviour stays the same: the hook still runs before the null check, and the rest of onSuccess is untouched. A test should confirm that a subclass overriding handleSearchResult(SearchMailResult) is actually invoked, including with a null result, and that queryMailByTagFromServer still returns null synchronously for an empty tag.